Code across the project builds already-completed futures through an opaque helper, `nbs.k`, and this file (ErrorMapperFunction) does too. Readers cannot tell what the call does without looking it up. The wanted outcome is that completed-value futures read as the standard Guava call, so intent is clear at a glance, with no change in behavior.

In ErrorMapperFunction's apply switch, three branches return an already-completed future through `nbs.k`. One returns the server response after the set-data check. One returns the parsed PayloadMessage. The default branch returns an empty string for a Uri input. The failure paths wrap exceptions in `nbc` and read just as unclearly. Across the codebase, `nbs.k` is used as the immediate-future helper and `nbs.q` where Guava's `Futures.getDone` would go. I'll switch the `nbs.k` calls here to `Futures.immediateFuture` and add the `Futures` import. Every call site keeps the same argument, including the cast to PayloadMessage.

I'm leaving the `nbc` failure constructions alone for now. Renaming them is a separate step that needs its own check that they behave like `Futures.immediateFailedFuture`. Other classes, such as PersistentDataStore, EligibilityManager and HomeGraphManager, get the same treatment so the helper is used consistently. A test should confirm that each branch's future is already done and yields the same value as before.